The analytics factory for creating an app profile is built on `Factory` and `Provider2` from a local `di` package, while other feature modules use differently named packages for the same thing. It should use Dagger's own `Factory` and `Provider` types instead, so every module shares one injection contract and wires into the component consistently.

Right now `CreateAppProfileAnalytics_Factory` imports `Factory` and `Provider2` from `di`. It implements `Factory<CreateAppProfileAnalytics>` and holds a `Provider2<Analytics>` that it keeps unresolved until `get` is called. Sibling factories in the consent, chat, travel, location security and other modules do the same thing with their own copies under `inject`, `providers` or `provision`. That scatter is the real problem: several parallel copies of one contract. Rather than unify on one of those local packages, I'm moving this file to `dagger.internal.Factory` and `dagger.internal.Provider`, the same target the other analytics factories are moving to.

The change is only about types. The field, the constructor parameter and the `create` signature change from `Provider2<Analytics>` to `Provider<Analytics>`, and the lazy `get` behaviour stays as it is. Anything that calls `create` or the constructor with a `Provider2` will need updating, and I still need to check whether the old `di` types are used anywhere else before they can go. A test should check that each `get()` returns a new instance and that the provider is not called until then.